The live stream broadcast screen has several lifecycle bugs. When the screen is recreated, it receives the last event again, such as a stale "call ended by receiver". An incoming private call request records the host's own user id as the caller. Closing the screen and then clearing the view model sends the stream-ended analytics and the end-stream request twice. Repeated requests for the same stream group restart its listener. The stream status is not reliably marked as ended when the view model is cleared. All of these need fixing so that analytics, backend state and call handling are correct.

The event flow is a MutableSharedFlow with replay = 1. Any collector that subscribes late gets the most recent event again, and a recreated screen is one such collector. declineCall emits CallEndedByReceiver, and that event stays as the replayed value until something else is emitted. A rotated or recreated screen therefore reacts to a call ending that it has already handled. These are one-shot UI events, so replay is the wrong choice. I will drop it so that only collectors subscribed at the moment of emission get an event, and update the comments in the class and in declineCall to match. The trade-off is that an event emitted while no one is collecting is lost. I think that is acceptable for these events, but the consumers probably still need a look to confirm that none of them depends on the replay.

When the private-call event arrives, the CallRequest is rebuilt with callerId set to state.value.currentUser?.id. That is the broadcaster's own id, not the caller's. The request stored just before already carries the caller's meta, and the code reuses that meta here. I will take callerId from that same stored incomingPrivateCall and fall back to an empty string if nothing is stored. An empty id is an edge case that downstream code should tolerate, but it is better than silently pointing at the host.

The ended analytics and endStream run in the close-screen path. They run again unconditionally in onCleared, and the existing comment there even admits this. I will add a streamEndReported flag. The close path sends both calls only when the flag is unset and then sets it. onCleared checks the flag before sending. I prefer the flag over removing the calls from onCleared, because onCleared must still report the end when the screen was never closed through the normal path, for example when the process tears the view model down. onCleared does not need to set the flag, since nothing runs after it.

startListeningToStreamGroup only cancels the old job when the group id changes. It then still starts a new listener, so a repeated call with the same group leaves two listeners running. I will return early when lastGroupId matches and groupListenerJob is still active. If the job has finished or failed, a call with the same group still restarts it, which is what I want.

In onCleared, viewModelScope is already cancelled. updateStreamStatusEnd probably launches on that scope, so the status-end update may never run. I will read the streamId first and call updateStreamStatusUseCaseEnd directly on GlobalScope, the same way call?.end() is already handled. I will also update the comment about which work survives. While I am in onCleared, I will stop the camera-off timer so it cannot fire after the view model is gone.

Tests should pin down the following. A collector that subscribes after declineCall emits receives nothing. The incoming call request's callerId equals the stored request's callerId, not the current user's id. Closing the screen and then clearing the view model invokes the end-stream use case and the ended analytics exactly once. Two calls to start the group listener with the same active group create only one listener. Clearing the view model invokes the stream status end use case with the current stream id.